The ad contract interfaces and the AdInfo/AdRequest beans are imported from many different old packages depending on the adapter. This TopOn interstitial class still uses the old ones. It should use the single shared contract package and the single bean package that the rest of the ad layer uses. Until it does, the adapters disagree on types and the build breaks.

This interstitial class imports AdLifecycle and FullScreenCallback from adapi and CacheLoadListener from adlistener. It takes AdInfo and AdRequest from adsdk.open.core.ad.model. The other adapters (the GroMore full-video bridge, the feed native adapter, the full interstitial adapter, the TopOn reward video ad and AdCacheLoader) are moving to ads.contract for the interfaces and to app.ad.sdk.data.bean for the beans. AdReportBuilder already lives in app.ad.sdk.data.bean. If this file keeps the old packages, its types won't match what AdCacheLoader and AdSelector hand around. The fix is to repoint the imports. Adding bridging adapters or keeping duplicate interfaces would only keep the split alive.

The simple names don't change, so the class body should compile unchanged. I still need to check that ads.contract.FullScreenCallback and AdLifecycle declare the same methods the class overrides, and that the bean AdInfo/AdRequest expose the same getters and builder. A compile of the whole ad module is the real test. A quick load-and-show smoke test on this interstitial would confirm the callbacks still fire.